Items held through the standard item transforms render wrongly in two hands. The third-person right hand and first-person left hand get each other's placement, so the two hands disagree. Each hand should use the same transform as the per-context map, keeping both descriptions of held items consistent.

Two structures in PixelmonRendering describe the same placements. STANDARD_ITEM_TRANSFORMATIONS is keyed by ItemDisplayContext. STANDARD_ITEM_TRANSFORMS is an ItemTransforms built positionally. As I read the ItemTransforms constructor, its leading arguments go third-person left, third-person right, first-person left, first-person right. The current ordering puts the rotated 0.68-scale transform in the third-person right slot and the plain 0.55-scale transform in the first-person left slot. So those two entries are swapped, which makes each hand pair mismatched. The head, gui and later slots look correctly placed, so I leave them alone.

The fix is to swap the second and third positional arguments. I keep both structures rather than deriving one from the other, since other code probably reads each. A test should pin the two together: for all four hand contexts, the map's translation must equal the translation that getTransform returns. That catches a future reordering that changes a hand's translation in the positional constructor.